On the voucher verification screen, the scanner is sometimes not stopped when the user leaves the page, because the composition's scope is already cancelled when the stop is launched. Voucher order ids and timestamps also follow the device locale and may not be plain ASCII digits. Leaving the page should always stop the scanner, and ids should use plain digits on every locale.

Right now, the onDispose in VerificationScreen's DisposableEffect calls scope.launch { manager.stop() }, and scope is probably the composition's coroutine scope. When the page leaves, that scope is cancelled along with the composition, before the launched coroutine gets to run, so stop() may never run and the serial scanner keeps running. I'll launch the stop on PachinkoApplication.instance.applicationScope, which outlives the screen. The withdraw and purchase screens get the same fix. onLockUi(false) stays a direct call, so unlocking still doesn't wait for the stop. I'll rewrite the comment to say why the application scope is used.

generateVoucherOrderId formats its timestamp with Locale.getDefault(). On a locale with non-ASCII numerals, the id could break the 19-character digit format the comment describes. Locale.US pins it. The business-date strings elsewhere get the same change. A test should format an id under a non-Latin-digit default locale and check that it is HXQ followed by 16 ASCII digits.